The bay-selection model for direct-to-boot orders still refers to its listener and spacing under their old field names, `listener` and `epoxyVerticalSpacing`. The class it extends probably now calls them something else, so the model is out of step with it. Its chaining setter, `equals`, `hashCode` and `toString` need to work with the fields as they are now named. The listener setter's parameter type should match the field's declared type. Callers must keep using the existing `listener(...)` setter name, and the `toString` text should keep its current layout.

Today `OrderDirect2BootBaySelectionEpoxyModel` has a `listener(...)` setter. It calls `onMutation()`, assigns a `Function2<? super OrderNotification, ? super Integer, Unit>` to `this.listener` and returns `this`. `equals` and `hashCode` read `this.listener` and `this.epoxyVerticalSpacing`, using the usual null-safe compare and a `* 31` hash fold. `toString` prints `presentationModel` and `epoxyVerticalSpacing` and leaves the listener out.

The fields this model works with probably now live under the names `onBaySelected` and `spacing` in `BaySelectionMo...`. That needs a check against the base class. The sibling models are being moved the same way: the check-in, cancelled, pickup-info and progress-bar models all switch to `spacing`, and the cancelled model switches its listener to `onCancel`. Leaving this class on the old names would break it or leave it reading stale state, so every read and write here has to follow the new names.

I keep the public setter name `listener(...)` even though the field becomes `onBaySelected`. Renaming the setter would force every call site to change, and the task is only to track the fields. I also keep the `toString` label `epoxyVerticalSpacing=` and print `this.spacing` after it, so the output's layout stays the same. I narrow the setter parameter to `Function2<OrderNotification, Integer, Unit>` to match what I expect the field to be declared as, the same way the check-in model drops its `? super` wildcard. Keeping the wildcard would not assign cleanly to an invariant field.

The narrowing has one edge. A Java caller that passes a function typed on supertypes, for example one accepting `Object` or `Number`, would stop compiling. Lambdas and method references fit the exact types, but such call sites still need a look. The null handling in `equals` and `hashCode` stays as it is: both fields may be null, and a null `onBaySelected` still adds nothing to the hash. As the comments say, a freshly created listener that is not equal to the old one still makes two otherwise identical models unequal. The renaming keeps that behaviour.

Beyond this file, any code that reads or writes `listener` or `epoxyVerticalSpacing` on this model directly must move to the new names. The other models in this group get the same treatment.

A test should pin down four things. First, `listener(f)` stores `f` so that `equals` and `hashCode` reflect it. Second, two models that differ only in `onBaySelected`, or only in `spacing`, are unequal. Third, `hashCode` matches for models that are equal. Fourth, `toString` prints the spacing value after `epoxyVerticalSpacing=` and still leaves out the listener.